On the add/edit location screen, if I rename a location, then open a hub in the list and back out of the hub screen without changing anything, pressing Done closes the screen and the rename is lost. It is never sent to the server. Leaving a hub untouched should cancel only the change that opening the hub counted, not my earlier edits.

Right now `isHaveCmdAction` tracks whether Done has anything to send. Tapping a hub in `lv_add_hub` that is in Control status counts as a change. When the hub screen comes back on request 257 with result code 19, the flag is set to false outright. That reset also discards any edit made earlier on this screen, such as a name entered in the dialog, so Done finishes without a server call. The cause is that a single boolean is asked to undo one source of change by clearing all of them.

My fix is to record the flag's value just before the hub opens, in the item-click handler, and restore that value when result 19 arrives. Keeping a separate counter or edit set would work too, but a saved copy is the smallest change and keeps the existing meaning of the flag. The comment on request 257 needs updating to match. A test should rename the location, open a hub and leave it, press Done, and then check that the new name reaches the locations list.